Several Swing panels make a local variable that is only another name for `this` (`crp`, `panel`, `bean`, `toThis`, `action`, `panelManager`). They then pass it to action listeners next to `this`. A reader has to stop and check whether the two arguments could differ. The listeners should get `this` directly, with behaviour unchanged, so it is plain that the same panel goes in both places.

In the report panel's totals section, `createTotalPanel` builds three buttons: transfer bon, consumption bon and minus correction. A final local, `crp`, is assigned `this`, and each listener is built as `new XListener(this, crp)`. The comment above it even admits the panel goes in twice, once as a component and once as the report panel. The alias buys nothing. `this` is already effectively final and can be used anywhere in the method. The name `crp` suggests a different object, which invites a misreading. The same pattern recurs in the list panels (`TvaPanel`, `SectiiPanel`, `TipPlataPanel`, `PlanOrarList`, and others), in `UserLogReport`, and in `PontajPanel`. `PontajPanel` even aliases the alias, with `panel1 = panel`.

I'll inline `this` at every call site and delete the locals. I'll also rewrite the comments that explain the alias so they just state that the panel is passed twice. I'm not changing the listener constructors to take one argument, even though the code hints at it. That would change each listener's signature, and the two parameters may be typed differently (for example a component and a report panel or an Action), so it's a wider refactor. Since it's the same reference either way, nothing changes at runtime. A test only needs to confirm that each button still has exactly one listener and that the listener holds this panel in each of its fields.